When a user picks a destination or taps exit and an interstitial ad is shown first, closing the ad does not lead where the user chose. The post-ad navigation should follow the user's choice, including exit, so that the flow through the ad is not broken.

Right now `ready(int type)` and `eventSalir()` record the user's choice only in `option`. When an interstitial is loaded, it is shown instead of the direct navigation in each else branch, and the follow-up happens after the ad closes. Per the comment I'm adding, the close handler (`OnAdsClose`) reads `opc`, not `option`. Nothing here sets `opc`, so after an ad it probably holds a stale value or its default. The user then lands somewhere other than their pick, or the app fails to exit after choosing type 0.

The smallest fix is to assign both fields in the two places the choice is made, with `opc = option = type` and `opc = option = 0`. I could make the close handler read `option` instead, but that handler probably lives in shared code outside this class, and other screens may depend on `opc`. I still need to check that nothing else writes `opc` between showing and closing the ad. A test should pick each type from 0 to 6 with an ad loaded, close the ad, and check that it reaches the same destination as the no-ad path.